The banking routine no longer fits the shared pieces the other routines use. The task interface, the bank-check helper, the session progress counter, the extra-supplies item list and the default request price have each been settled under one name, and the quest and other bank routines already use those names. This routine still uses the older names, so it will not build and cannot be scheduled with the rest. It should use the same interface and helpers as its siblings, while its banking, withdrawal, reporting and item-request behaviour stays exactly as it is now.

Right now BankingRoutine implements Task and overrides isBlocking, which returns intConstants[0] != 0. In its bank step it calls BotActions.containsAnyMissing twice on the same five ids. The first result, when zero, queues requests through registerBankItems and sets setupComplete. The second, when non-zero, does the withdrawals and ends with BankNavigator.withdrawNoted(ItemIds.EXTRA_SUPPLIES, ...). At the first NPC spot it bumps Session.reportCounter, calls Session.report, and then resets the counter. registerBankItems uses IntConstants.defaultRequestValue as the price for the first request. Each of these names differs from the ones QuestRoutine, BankTask4 and BankRoutineScript now use, so this class is the odd one out.

The fix is to move this class onto the names its siblings use. It should implement Condition and override isReady, with the body unchanged. It should call BotActions.bankContainsAll, use ItemIds.extraSupplies, Session.counter and IntConstants.valueF. I could add shims or aliases under the old names. But the other routines have already moved to the new names, and keeping two names for one concept is what made things drift apart. So I'll rename the call sites instead of keeping the old API alive.

The bank helper worries me most. "containsAnyMissing" and "bankContainsAll" read as opposite predicates. If I rename the call but keep the isZero and isNonZero checks, the routine only behaves the same if the helper still returns what the old one did. The sibling routines kept their branch polarity through the same rename, which suggests a pure rename, but I still need to read bankContainsAll to confirm. If the meaning did flip, the routine would queue purchases when the bank is full and withdraw when it is empty, and every routine would share that bug. The interface has the same question. isBlocking becomes isReady with the body still intConstants[0] != 0, so I need to check how the scheduler reads isReady. @Override only compiles if Condition declares isReady with that signature.

Other references need a look too. ItemIds.extraSupplies must hold the same ids that EXTRA_SUPPLIES did. IntConstants.valueF must be the price that defaultRequestValue gave, since QuestRoutine and BankTask4 now use it for their own item requests. Session.counter must be the field that Session.report reads. Also, AccBuilderSotf.statusText is already used here and is what BankRoutineScript now uses, so nothing changes there. Anything else still pointing at Task, containsAnyMissing or the old Session fields needs the same treatment, or the build stays broken.

A test should fix the branching. With a bank holding all five required ids, the routine should withdraw and not queue requests. With one missing, it should queue a request and set setupComplete without withdrawing. At the first spot with stage below intConstants[1], Session.report should run once with the counter bumped, and the counter should then reset to intConstants[0]. isReady should return the same value isBlocking did.